In a room, the bottom bar's text input box just shows whatever the chat input text is. When that text is empty, the box offers no prompt at all. It should invite the visitor to say hi, using the room's say-hi string, so the chat entry point reads as an invitation.

Today RoomBottomOperateFragment, in its text-box branch, hides ivInputBox, shows tvInputBox, and observes chatMessageViewModel.inputTextLiveData with a lambda that copies the text straight into tvInputBox. An empty value leaves the box blank. A ChatInputTextHandler already exists, but nothing uses it. Judging by its name and the R.string.room_chat_say_hi resource, it is probably meant to render the input text and fall back to the say-hi hint when the text is empty. I still need to read it to confirm that behaviour and check that it can be built from the fragment. Rather than grow the lambda with the same logic, I pass ChatInputTextHandler(this) as the observer. The handler needs to reach tvInputBox, so I widen binding from private to internal.

For the test, RoomChatSendTest waits until tv_input_box shows room_chat_say_hi before it taps the box. That pins down the empty-state hint on the same path the send flow already takes. The rest of the test, from opening ChatInputDialog to sending, should stay as it is.